The toolbar balance setter in MainActivity takes a parameter named `blc`, which says nothing about what it holds. DetailsActivity has the same method with the same opaque name. Both should use a clear, descriptive parameter name, so the code reads easily and the two activities stay consistent. Behaviour must not change.

In MainActivity, `setBalanceOnToolBar` takes `blc` and `currencyIcon`. Its checks are nested: only when `balance`, `blc`, `currencySymbol` and `currencyIcon` are all non-null does it post a Runnable through `runOnUiThread`. That Runnable sets the balance text and the currency symbol. Otherwise nothing happens, and the old text stays. The abbreviation `blc` is unclear to a reader. Because the parameter is final and captured by the anonymous Runnable, renaming it means changing the declaration, the null check and the `setText` call together. I'm choosing `balanceValue` because it doesn't clash with the `balance` TextView field. DetailsActivity gets the same rename so the two methods match.

I'm leaving the nested ifs as they are. Collapsing them into the guard-clause style DetailsActivity uses would be tidy, but it is a separate change, and here I want identical behaviour. Callers pass arguments by position, so they need no edits. No new test is needed. It is probably still worth confirming that the project compiles and that a null argument still leaves the old toolbar text in place.